The background sync worker does no syncing. Once it has a valid session and a device id, it returns success without doing anything, so WorkManager never retries it. The actual sync is done elsewhere, inside a generic background lambda: push token, inbox, contacts, the new-file notice and the delivery record. A scheduled sync therefore refreshes nothing. The worker should run that whole sequence itself, stop cleanly when cancelled, record an unsuccessful delivery and ask for a retry when the sync fails, and still return success when there is no session or device.

Right now `runCase13` in `BackgroundTaskLambda` holds the real sync. It casts its captured values to an `AuthSessionSnapshot` and a `SyncWorker`, and throws `ClipMismatchException` if the account does not match `session.toSessionKey()`. It then runs the steps one after another, calling the companion `ensureSyncActive` before each one. That helper calls `context.ensureActive()` and then touches the session. At the end it hands the pending uploads to a deferred task of kind 20, which does the scheduling, the notice and the recording. A `CancellationException` is rethrown. Any other exception goes to `SyncStateLambda(1, …)`, which writes a failed delivery. Meanwhile `SyncWorker.doWork` only wraps `Result.success()` in `withCurrentSession`, so none of this runs from WorkManager.

I plan to move the whole sequence into `SyncWorker` as a member that takes the account and the session and returns a `Result`. `doWork` will call it inside `withCurrentSession`, and `runCase13` becomes a one-line delegation. `ensureSyncActive` moves with it, and so does the failed-delivery write, so `DeferredAction` kind 1 just calls into the worker. The kind-20 notification block in `DeferredTask` also moves next to the sync, because its logic belongs to the worker. The sync steps now call `syncPushToken`, `refreshInbox` and `refreshContacts`. `ContactsRepository` therefore becomes a constructor dependency, and the Hilt wiring and any test fakes probably need to be updated.

The edge cases need care. The account mismatch must still throw before the try block. Cancellation must still be rethrown and must not be recorded as a failed delivery. A null or blank device id must still return success without touching the session. Tests should check that the steps run in order with a cancellation check before each one. They should also check that a failure records an unsuccessful delivery and returns a retry, that cancelling mid-run stops before the next step, and that new-file ids are announced only once.